The call-log summary and statistics screens read call records through accessors whose names say nothing about what they return. The call's date and time comes back from a method called "type", the direction label from "photo", the duration in seconds from "time", and the phone number and caller name from "date" and "number". Anyone working on day grouping, direction counts or duration totals must keep this mapping in their head, and mistakes are easy. The record's accessors should be named for what they hold, and every screen that uses them should behave exactly as it does now.

In the summary fragment's loop, each day key is the first 11 characters of getType(), and the next entry's key is built the same way. getPhoto() is compared literally with "Incomming" and "Outgoing", and getTime() is checked for "" (and, for outgoing calls, "0") and then parsed with Long.parseLong into incomingSum or outgoingSum. Outgoing calls with an empty or "0" duration go to nonPicked. The logic is sound, but only the comments explain that "type" is a timestamp, "photo" is a direction and "time" is a duration in seconds. The other fragments use the same mapping: QuadaRenFragment groups top callers by getDate(), which holds the phone number, and parses getType() as a date. DurationGraphFragment takes the caller name from getNumber().

The fix is in the names. I'm renaming the accessors on CallLog2 to getCallDayTime(), getDir(), getCallDurationSeconds(), getPhNumber() and getCallerName(), and updating every caller. One option is to leave the old getters and add well-named aliases beside them. But then two names would exist for the same field, and the misleading one would remain available to new code. A full rename lets the compiler point out every caller I miss, in this fragment and in QuadaRenFragment, AverageCallsFragment, DurationGraphFragment and the other files that use the record. The CallLog2 class and whatever fills it, probably the code that reads the device call log, still needs a look so the fields and getters line up.

This change is only a rename, so behaviour must not shift in any way. The substring(0, 11) day key, the literal direction strings including the "Incomming" spelling, the null checks on callType, the "" and "0" duration checks, and the Long.parseLong calls all stay as they are. Any robustness issues in that parsing are a separate piece of work. I'm keeping this change narrow so that a reviewer can confirm that nothing except identifiers and comments moved. The comments in each fragment that name the old getters are updated too, so that none of them points at a method that no longer exists.

A few things are easy to get wrong. In the summary loop the next entry's key also has to move to the new date getter, or the grouping would compare two different fields. Both branches, the same-day branch and the closing branch, repeat the counting, so both need the same edits. In QuadaRenFragment the key and the put() call both have to use the phone-number getter.

Tests should use a fixed list of records: two on one day and one on the next, with mixed directions, a "0" outgoing duration and an empty incoming duration. The per-day incoming, outgoing and not-picked counts and the duration sums should come out the same as before. Top callers should be grouped by phone number, and the date-range filter should still include both ends of the range.